The master filter screen no longer compiles against the reworked base activity. It still uses the old names for analytics event logging, for registering its location-preferences flow, and for binding click handlers by view id. It also builds its saved-state holder for the filter parameters in the old way, passing a state store explicitly. The screen should be moved onto the current base-class API without any change in behaviour. Every button should log the same event ids, open the same child screens with the same request codes, restore the filter across recreation and still run the location-preferences flow.

This activity extends BaseActivity and leans on several of its hooks. Every branch of the debounced clickHandler and every request code in onActivityResult calls trackEvent with a short event id. The subscription hook is the addSubscriptionFlows override, which registers a LocationPrefsFlow through addSubscription. A few views are wired through the inherited setLoggedClickListener(int, listener), and the rest go through the static DebouncedClickListener.setLoggedClickListener(this, view, listener). In onCreate, the filter's MasterParamsBuilder is wrapped in a ParcelableStateProperty built from stateStore, a key and the intent's builder. It is registered with addHandler before super.onCreate.

The base class has been reshaped, and sibling screens are moving with it. MetroSelectionActivity and LocationSelectionActivity now log through logAppsFlyerEvent. HintActivity and LocationPrefsActivity override onReady and register work with addAction or bindClick there. CustomerMasterDetailsActivity now builds its ParcelableStateProperty from only a key and a default, then passes it to addHandler. This screen still uses the old names, so it has to follow. The old trackEvent, addSubscriptionFlows, addSubscription, setLoggedClickListener-by-id and three-argument state property are probably gone or changing.

I could add thin shims in the base class that forward the old names to the new ones, which would leave this file untouched. I would rather migrate the callers directly, the same way the sibling screens do. Shims would leave two vocabularies side by side, and the three-argument state property cannot be kept anyway once the stateStore parameter is gone. So the changes here are mechanical renames. I swap trackEvent for logAppsFlyerEvent and keep every id exactly as it is, including the duplicated ones such as "qy58no" and "r8wqe8". The subscription override becomes onReady using addAction, and the id-based click wiring becomes bindClick. The static DebouncedClickListener.setLoggedClickListener calls stay as they are, since that helper is still in use elsewhere.

The state holder needs care. It will no longer take stateStore, so its persistence probably now depends entirely on addHandler(paramsHolder) connecting it to the activity's save and restore path. That call already exists here and stays before super.onCreate. This matters because getParamsBuilder() is read by almost every click branch. If the handler were not registered, a recreated activity would fall back to the intent's builder and quietly drop the user's selections. I also need to check that onReady is called at a point where adding a LocationPrefsFlow behaves as addSubscriptionFlows did. If it fires at a different moment in the lifecycle, the flow might start earlier or later than before.

Nothing else in the logic changes. The price scaling, the reset ordering, the place edit toggle, the sorting of slots and the request codes 8256, 2566 and 7986 all stay the same. I should still search the rest of the project for any remaining callers of the old names, since other files are changing too and a missed call site would fail to compile.

A test should confirm that each click target fires the same event id as before and starts the same activity with the same request code. It should check that each onActivityResult branch logs its id and updates the builder. Across a configuration change, the parameters edited in the builder should come back from saved state rather than from the intent extra. Finally, the location-preferences flow should still be registered once the screen is ready.